Several screens talk to the event bus and the pull-to-refresh list through short, unclear names: h.a.a.c_2, the annotation l, XRecyclerView.d_2, and methods b() and c(). Nobody can tell from the code what registers, unregisters, posts or refreshes, and whether these names still match the libraries the project builds against. OtherTypeFragment and the related fragments, activities and presenters should use the event bus and XRecyclerView through their documented public APIs. The behaviour stays the same: article events still update the lists on the main thread, and refresh and refresh-complete still work.

Right now OtherTypeFragment registers itself in initView with c_2.b().b(this) and unregisters in onDestroy with c_2.b().c(this). It receives ArticleEvent through a method marked @l(threadMode = ThreadMode.MAIN). It drives the list with mRecyclerView.b() to start a refresh, mRecyclerView.c() to end one, and an XRecyclerView.d_2 listener for onRefresh and load-more. The meaning of these names is unclear. I can only tell what they do from the place each call sits in, like b() after loadCache and c() in showError.

The real issue is the subscriber annotation. ThreadMode already comes from org.greenrobot.eventbus, at least in TingMainiFragment, while the annotation and bus come from the h.a.a package. EventBus looks up subscriber methods by its own Subscribe annotation, so a mismatch there would probably make register() find no handlers and fail. That risk is the main reason I want the code on the library's public names and not kept on these aliases.

I could keep the aliases, or wrap the bus behind a small helper of our own. Both keep a layer nobody can read. The library names say exactly what happens, so I use them directly: EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.MAIN), XRecyclerView.LoadingListener, refresh() and refreshComplete(). From their positions, I read b() as refresh and c() as refreshComplete, because c() sits in showError and after results arrive.

Some edge cases need care. Registration has to stay paired with onDestroy exactly as now. EventBus probably throws if the same object registers twice, so I won't move the register call into a lifecycle method that can run more than once. The handler has to stay public. Every class I register needs at least one @Subscribe method, and in this group each one has onArticleEvent. In this fragment, refresh() runs in initView, in the refresh-click path, and in two branches of onArticleEvent: a matching publish type, and a refresh click while TingMainiFragment.mCurrentType equals mLocalType. Each of these except the one in initView sets mOnRefresh first, and that order must stay. refreshComplete() must still run on both the error path and the result path.

The same renaming has to happen wherever the aliases appear. RecommendFragment and TingMainiFragment register, unregister and subscribe the same way. InterestActivity, BannerLPActivity and LoginPresenter post events with c_2.b().a(event), and those become EventBus.getDefault().post(event). LoginPresenter also calls signIn().a(...) and isRegister().a(...) on what looks like an observable, and a(...) there reads as subscribe. Other files probably use the same aliases too, so I'll search the whole project for imports from h.a.a and for XRecyclerView.d_2. I'll also check comments that still name the old calls, like the one in RecommendFragment's initView that mentions c_2.b().c(this).

For testing, the first check is that everything compiles with the h.a.a imports gone. After that, a test should show that an ArticleEvent posted with a publish id and this tab's type reaches onArticleEvent on the main thread, sets mOnRefresh to true and starts a refresh. It should also show that after onDestroy, posted events no longer reach the fragment. On the list side, showError and a successful result should both end the refresh indicator. And UserLoginSuccessEvent posted from LoginPresenter and InterestActivity should still arrive at whatever subscribes to it.